The courier ticket-delivery screen no longer compiles against the updated shared libraries. The dependency graph's injection entry point, the font helper class and the delivery-address accessors on the response model have all been renamed. The address section also reads its values, read-only flags and errors through the old per-field getters, which no longer exist. The screen should build again and behave as before: same labels, prefilled values, read-only handling, error display and font on re-enabled fields. It also needs to stay consistent with the other fragments and adapters being moved to the same APIs.

Right now the fragment calls `inject(this)` on the dependency graph in `injectFragment` and sets the typeface through `FontLoader.getInstance(...)` when it re-enables a field with an error. Everywhere else it reaches delivery-address data through `getDeliveryAddressLabels`, `getDeliveryAddressValues`, `getDeliveryAddressReadOnly` and `getDeliveryAddressErrors`. The read-only object has per-field methods like `isAddressLine1ReadOnly` and `isZipCodeReadOnly`. The values object has per-field methods like `getAddressLine1Value`, `getCityNameValue` and `getStateValue`. Each of these has gone away or been renamed on the other side, so the problem is purely one of compiling against new APIs, not a behaviour change.

The shared pieces are simple renames. The graph's method becomes `visit(this)`, matching what other fragments such as the error fragment and the landing fragment now call. `FontLoader` becomes `FontCache` with the same `getInstance(assets).getFont(name)` shape, which the adapters and reward card factory are also moving to. On the response model the four containers become `getDeliveryAddressLabelMap`, `getDeliveryAddressValueMap`, `getDeliveryAddressDisableMap` and `getDeliveryAddressErrorMap`. The error map keeps the same `getStreetError`, `getCityError`, `getStateError` and `getCountryError` names, and the label map keeps its label getters. I could wrap the new model in a small local adapter that exposes the old names. That would only hide the rename and drift from the other files, so I update the call sites directly. That includes the `addAllValidators` call in `bindAddressSection` and the email label lookup.

The awkward part is the value and disable maps, because their keys no longer use field-position names. I pair each field with the same key its error already uses. `addressLine1Field` reads `getStreetValue` and `getStreetDisabled`. `addressLine2Field` reads `getCityValue` and `getCityDisabled`. `cityField` reads `getStateValue` and `getStateDisabled`. `zipCodeField` reads `getCountryValue` and `getCountryDisabled`. The state spinner's initial selection comes from `getZipValue` against `getExtraValues`. Those key names don't line up with the fields they feed, and the labels are offset the same way (address line 1 shows the city label). I'm not reinterpreting that here. Whether the model's key naming matches the fields needs a look on the model side before anyone "fixes" it.

For edge cases, the old read-only getters were `is…` methods, so they probably returned primitive booleans. The new `get…Disabled` methods may return a boxed `Boolean`. If so, passing one into `disableFieldIfNeeded` would unbox a null and crash when the server omits the flag, so I need to check their return type. `getExtraValues` still feeds both the adapter and `indexOfState`, so an empty or missing list behaves exactly as it did. The non-editable branches still clear text while keeping the label, and `disableFieldIfNeeded` still runs before `enableFieldWithError`, so a field with an error is still re-enabled when `addressFieldsDisabled` is true.

Other files have to move too, and they already are. The adapters, `CodeTextLayout`, the reward card factory and the countdown header detail use `FontCache`. Other fragments switch to `visit`. I should grep for any remaining `FontLoader`, `.inject(this)` or old delivery-address getters in this module so the build doesn't fail elsewhere.

A test should pin down that, for delivery type 1, each address field shows the expected prefilled value from the value map when editable and empty text when not. It should check that each field is disabled according to its disable-map flag and re-enabled with its error message and the 45Lt font when errors are present and `addressFieldsDisabled` is true. It should also check that the state spinner selects the index of the zip value within the extra values, or of the passed text when it isn't empty.